The tab layout classes carry readability debt: paints are built with a bare numeric flag that only a comment explains, a public static helper exists solely so an inner runnable can reach the bitmap map, and the detach handler copies the executor into a throwaway local. I want these tidied so the code reads plainly and its intent is clear, with no change in behaviour.

In ImgSlidingTabLayout, initViews builds its Paint with the literal 1, and a comment notes that this means Paint.ANTI_ALIAS_FLAG. OvalSlidingTabLayout does the same without any comment. Using the named constant makes the comment unnecessary and keeps both classes consistent. The public static getBitmaps(ImgSlidingTabLayout) exists only so the Runnable posted from the image-loading task can reach the bitmaps field. An inner class can already read it as ImgSlidingTabLayout.this.bitmaps, so the accessor only widens the public surface, and I can delete it. It is public, though, so I still need to search for other callers before I drop it. In onDetachedFromWindow, the executor is copied into a local named executorService. The code checks it for null and isShutdown, then calls shutdown on the field anyway, so the local adds nothing. Checking the field directly reads more honestly.

Behaviour has to stay the same. Anti-aliasing is still set. The bitmap put and invalidate still run inside the posted Runnable. Shutdown still happens only when the executor is non-null and not already shut down. The recycle-and-clear logic after it stays as it is. There is nothing new to test, but a quick check that tabs still draw their images and that detach does not throw would confirm I have not broken anything.